The request tracker's method names, addCall and cancelCall, repeat the word "call" in a way that reads awkwardly at every call site. Callers should use shorter, consistent names for registering and cancelling a tracked request, so the API reads cleanly. Banner fetching must behave exactly as it does now.

Today requestBanners in BannerRetrofitDataSource first asks requestTracker to cancel whatever is registered under "fetchBanners". It then builds a new fetchBanners call through RetrofitFactory, enqueues it with a BannerListCallback, and registers it under the same key. That keeps at most one banner fetch in flight. The tracker's methods are being renamed to add and cancel, so this caller has to follow. Nothing else changes: the key, the order (cancel first, enqueue, then register) and the callback stay the same. I'm not adding aliases or keeping the old names, because a straight rename keeps one way to do each thing.

Other data sources probably call addCall and cancelCall too, so I need to search the project and update every site, along with the tracker itself. The compiler will catch any I miss. A test should check that a second requestBanners cancels the first call, and that a cancelAll still stops a fetch registered under "fetchBanners".